Our Compose UI still builds its click ripples with the old material ripple API. That API is deprecated and produces warnings. Clickable items such as dropdown rows, icons, and back buttons should use the current Material 3 ripple, with the same look and behaviour as today.

The dropdown item composable, ZSDropdownItem, sets `rippleIndication = rememberRipple()` and pairs it with a remembered MutableInteractionSource on its Box. The same pattern appears in several other composables: quick items, comment title icons, selectors, back buttons, and the expand icon. Some of those pass `bounded = false` or a 20.dp radius. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated. Material 3's `ripple()` is the replacement and returns an indication that can be passed straight to `clickable` or `indication`.

I'm doing a one-for-one swap of the import and the call, keeping every argument the same, so each bounded flag and radius stays as it is. I'm not adding a shared ripple helper because each call site is already only one line. `ripple()` does not need to be wrapped in `remember`, so the existing val assignment is fine. Some files still import other `androidx.compose.material` symbols, such as ContentAlpha, and those stay. Any other files that use rememberRipple probably need the same change. A visual check should confirm that pressed states still clip to the rounded shapes.